In a judge (true/false) question whose answer marks come right after the sentence in the stem, the marks have to keep the same width and line height after they are drawn. If drawing them at a position other than the start of the line changes what they report on the next measure, the stem line can shift or re-wrap once it appears on screen. Nothing currently guards this case, so a regression would go unnoticed.

The test class already builds real question views with show(question(...)), finds the stem XHTextEditView with find, and pulls spans out with span(). Existing tests cover number selection and similar behaviour, but none check that an XHJudgeSpan measures the same before and after it is drawn. The span probably has to work out where it sits when it draws, and any state it keeps from that could feed back into getSize. The risky case is a stem like "The sun is a star." followed by an empty answer, where the marks start partway along the line rather than at x = 0. So I want a test that shows a type-2 question with answer "T" and idles the main looper so layout settles. It then measures the judge span with the stem's paint into one FontMetricsInt, draws it, and measures again into a fresh FontMetricsInt.

I could draw the whole view instead, but drawing the span directly onto a bitmap-backed Canvas keeps the check on this one span and makes the outcome deterministic. I take x from stem.getLayout().getPrimaryHorizontal(start) so the marks are drawn where they really sit. I assert x > 0 so the test cannot pass by quietly covering only the line-start case. The test needs GraphicsMode NATIVE so that layout and bitmap drawing are real, and it needs an import of Paint for FontMetricsInt. It should pin down two things: the returned width stays equal, and bottom minus top in the font metrics stays equal.